The coupon list adapter still calls screen-opening helpers under their old names, CategoryActivity.launch and MainActivity.launchWithFragment. These no longer match the project's naming for activity entry points, which is start, as in PaySuccessActivity.start. Align the adapter so it follows the current convention and keeps compiling.

In DiscountCouponListAdapter, tapping a coupon branches on its type. A "PRODUCT_CATEGORY" coupon opens CategoryActivity with level 3 and the two category ids from productCategoryPath. Both ids are null when that path is null. Other types, including the inner fallback, open MainActivity on HomeFragment. Those calls go through CategoryActivity.launch and MainActivity.launchWithFragment. The project is moving its base-class hooks to new names: init and initView(Bundle) become initData, initView() becomes initViews, getBundleExtras becomes handleBundle. Static entry points are probably being standardised on start as well.

I rename the three call sites to CategoryActivity.start and MainActivity.startWithFragment. The arguments stay exactly as they are, including the context cast to BaseActivity? and the null-safe category ids. I don't add wrappers that keep the old names alive, because that would keep two names for one thing. I still need to confirm that start and startWithFragment exist with matching signatures and that no other callers of the old names remain. A test should check that each coupon type still routes to the same screen with the same extras.